When the headline native banner returns no ads (a null or empty list) in `onNativeAdLoad`, nothing happens: the slot stays blank and no fallback source is tried. It should fall through to the next ad layer the same way other failures do, so the banner position still gets filled.

Right now `onNativeAdLoad` in `NativeBannerAdListener` logs the position id, checks `Utils.isEmptyList(ads)`, and if the list is null or empty it simply returns. It neither calls `onAdLoadSucceeded` nor hands off to any other source. A successful callback with no ads is in practice a no-fill, but the listener treats it as a dead end, so the container stays empty. The layered fallback helper `AdUtils.handleLayersAdLogic` already exists and takes the activity, container, config, style, layout, listener and the `firstLayer`/`secondLayer` flags. The error path probably already uses it, though that still needs a look.

I'll call that helper in the empty branch with the same arguments the listener holds, and keep the early return. I won't add a separate failure callback, because passing the existing config and layer flags keeps the layer progression consistent with the other failure paths. The non-empty path, where only the first ad is rendered, is unchanged. A test should pin down two things: a null list and an empty list each trigger exactly one fallback call with unchanged flags, and a non-empty list never triggers it.